When the app is not in front, a push shows a notification, but a second push of the same type replaces the first, so earlier messages vanish from the shade. Tapping a notification can also open the main screen on the wrong tab, because all notifications share one tap action. Each push should get its own notification, a tap should open the tab that matches its message type, and opening that tab in the app should clear its notifications. The in-app broadcast to the main screen should also say which type arrived.

Right now `sendMsg` calls `notificationManager.notify(pm.getMessage_type(), notification)`, so the type code is the notification id and a new message of the same type overwrites the one shown. The tap action comes from `PendingIntent.getActivity(context, 0, notificationIntent, 0)`. With request code 0 and no flags, every notification probably gets the same PendingIntent back, still holding the `messageType` extra from the first one. That would explain taps landing on the wrong tab. The `MAIN_PUSH` broadcast sent when the app is in front carries no type at all.

I'll use the message type as the request code, so each type gets its own PendingIntent with the right extra. Messages of the same type share one, but their extras are identical, so that is fine. For the notifications I post with a tag plus an id, not an id alone. Type 3001 goes into a `PushType.receiveCard` group and every other type into `PushType.noticeOccasion`. The tag is "dalribex-" plus that group name. The id comes from `ManageNotification.getInstance().addNotification(context, type)`, which hands out a fresh id and records it under the group. Later, opening the matching tab can cancel exactly those notifications instead of guessing ids. That cancelling code, probably in `ActMain`, still needs a look. I'll also put `messageType` on the `MAIN_PUSH` intent so the main screen's receiver knows which badge to bump.

A test should pin down a few things with the app in the background. Two pushes of one type must leave two notifications. Tapping one must open `ActMain` on the matching tab. Opening that tab must remove its notifications. When the app is in front, no notification should appear.